In the world, three server replies are handled wrongly. These are the current big-map position (used when jumping from the world map), the map-jump hint, and the assistant's "what to do" list. Their fields come out wrong, so jumps and teleports land in the wrong place and the assistant list is garbage. These replies should decode like every other response.

Three handlers read their payload straight away: doGET_CURRENT_BIGMAP_XY_OL reads x and y as Int32, doDO_MAP_JUMP_OL reads a UTF hint, and doGET_WHATTODO_OL reads a size and then the entries. Each reads with Tool from genData.saveData at genData.pindex, bounded by nt.len. None of them calls receiveInit(nt) first. Other handlers probably do, and receiveInit probably loads this message's bytes into saveData and resets pindex. Without that call, these three read whatever buffer and offset the previous message left behind. The fix is to call receiveInit(nt) as the first statement in each. The readers themselves stay as they are. Copying the bytes or adjusting pindex by hand inside each handler would repeat what receiveInit already does, and it would drift from the rest of the file. I should still check the other handlers for the same omission.

Tests should drive real scripted flows. One covers the world map: opening it on the Field, jumping via 538/602, and ending on scene 1 at the expected hero position. The other covers the assistant: three 545 list replies, two 574 teleports, and ending back on scene 1 at x 336.